The custom-screen tests need a way to assert which texts the list on a screen currently shows, in order. Search, filtering and sorting only change the list, so without this, tests for the new sort and distance behaviour cannot check that the list order is right.

Screens already gives tests the requests a screen makes and the rows its list shows as view-holder class names through rowKinds. Neither tells me what each row actually says. The new sort test calls assertList with hut names in an expected order, so I need the list's texts in display order. I could reuse AppDriver.visibleTexts, but it walks the whole activity and also returns the toolbar title, the search query and header texts, which the filter test expects. For sort order I want only the contents of R.id.recyclerView.

I walk that view depth-first. I skip any view that is not VISIBLE, which also skips all of its children. I collect TextViews that have non-empty text and recurse into the children of every ViewGroup. Because child order follows the layout order, the result matches the rows as they appear. I should check that the sort test's expected lists, including "Cafe" last, match what the rows render. I should also check whether any row puts extra texts, such as distances, in its own TextViews.